The class that decides which entity-authentication and key-exchange schemes are allowed for a device identity is very hard to read. Its overridden methods carry names that say nothing about their purpose, and the scheme constants it compares against have names that look like unrelated classes, so the comments have to explain which scheme is meant. The rejection message also reads the scheme's name through an unclear accessor. I want these names to state plainly what each method checks and which scheme it refers to, with no change in behaviour, so the rules can be reviewed and kept in line with the code that builds the authentication factories.

Today `NetworkError` overrides three methods. `Cache$Entry(s, scheme)` returns `token.equals(s)` when the scheme is `EntityAuthenticationScheme.CacheDispatcher`. Otherwise it returns true only if the scheme is, by identity, `EntityAuthenticationSchemes.CacheDispatcher$1`. `Cache(s, keyExchangeScheme)` returns false unless `token.equals(s)`, and then requires `KeyExchangeSchemes.CacheDispatcher$1` by identity. `BuildConfig(s, scheme)` throws `MslEntityAuthException` with `MslError.NetworkImageView$1$1` when `Cache$Entry` says no. The message is "Authentication Scheme for Device Type Not Supported " followed by the identity, a colon, and `scheme.AuthFailureError()`. None of these names say what is being checked, and the comments have to translate them.

I am going to name the methods `checkScheme`, `isKeyExchangeSchemePermitted` and `isSchemePermitted`, and refer to the constants as `NONE` and `WIDEVINE`. The message will use `getName()`. This is a rename only. The equality checks, the identity comparisons, the ordering and the error code stay exactly as they are. Because these are `@Override` methods, the interface they implement has to be renamed in the same step, and so do the scheme and key-exchange classes, or this won't compile. Those classes and every other implementer and caller still need a look. The related context and factory-building code is moving to the same vocabulary (`NONE`, `MGK`, `MT_PROTECTED`, `WIDEVINE`, `getMasterToken`, `getCryptoContexts`), so these names should line up with it. I am also updating the comments so they name the real schemes rather than the old placeholder names.

A test should confirm that behaviour did not drift. With `NONE`, a matching identity is permitted and a different one is not. `WIDEVINE` is permitted for any identity. Any other entity scheme is rejected. Key exchange is permitted only for a matching identity together with `WIDEVINE`. A null identity gives false under `NONE` and for key exchange, because the comparison is `token.equals(s)`. For a rejected pair, the test should assert the exception's error code and the exact message text, including the scheme name.